The approval tests for leave requests and purchase demands wait for the detail screen by checking that the `detail` container is visible. That check no longer shows that the request's data has arrived. The tests should wait until the detail content is actually filled in before pressing accept, so they stay reliable.

Right now both tests tap the first list item, then wait until the page is a PermissionDetailFragment (or a PurchaseApprovalFragment) and `view(R.id.detail)` is visible. Then they click `btn_accept` and use the latest dialog. If the detail layout no longer hides and shows that container around loading, visibility says nothing about whether the request has loaded. The wait could then pass too early and the accept action would run against an empty screen. Probably the layout changed, and that is worth confirming in the fragment code.

A better signal is data that only appears once the request is loaded. The `person_name` TextView fits, so I'll wait until its length is greater than zero. Waiting on a loading indicator would tie the test to one more layout detail; waiting on real content states what actually matters. The same change goes into both tests so they behave alike. Nothing else in the flow needs to change.